The buttons of the material update dialog are wired up in a way that is hard to follow. Each one goes through a static helper whose name does not say what the button does. The class comment also does not say which button each kind belongs to. Each button should run a clearly named handler on the dialog for its own job: update, decline, close after the download is done, hide while it downloads, or cancel the running download.

Right now `DialogClickListener.onClick` switches on `kind`. Kinds 0 to 3 call static helpers on `MaterialUpdateDialogFragment`, passing the dialog and the view. Any other value, negatives included, falls to `onRetryClicked`. The names onUpdate, onDismiss, onClose, onDownload and onRetry don't line up with the buttons the dialog actually has, so reading the listener doesn't tell me what a click does. I'll keep the single-class, int-kind design because it's the shape the code already uses, and switching to per-button listeners would touch every place that creates one. Each case will call an instance method on the stored dialog instead: `onOkClick`, `onCancelClick`, `onCancelDownloadClick`, `onDismissClick`, and `onDismissAndCancelClick` for the default. I'll also spell out the mapping in the class comment.

The fragment needs those public instance methods, and the old static helpers go away. Every place that builds a listener needs a look so its kind matches the documented meaning, with 4 for cancelling while the download runs. The default branch still catches every unknown value, so a stray kind will dismiss the dialog and cancel the download. Tests should check, with a mocked dialog, that each of kinds 0 to 4 calls exactly its one method, and that an out-of-range value such as -1 reaches the dismiss-and-cancel handler.